The camera capture screen has several small defects. Detecting a face updates the face bounds but never sets the face-detected state, so UI that depends on it does not react. Each time the camera view is composed, an analysis thread is created that is never shut down when the view leaves. Pressing Done on the keyboard submits the name form while it is still loading or has blank fields, which the submit button would not allow. The capture result content also gets the outer modifier applied a second time. All four should behave correctly.

In CameraView, the FrameAnalyzer face callback only writes faceBounds, and isFaceDetected is left untouched. I want that callback to also set isFaceDetected to whether the bounds are non-null, so the two states stay in step on every frame. The ImageAnalysis use case calls Executors.newSingleThreadExecutor() inline inside setAnalyzer, so nothing holds a reference to the executor and its thread lives on after the composable is disposed. I'll remember the executor separately, pass it to setAnalyzer, and add a DisposableEffect keyed on it that calls clearAnalyzer on imageAnalysis and then shuts the executor down. Clearing the analyzer first means no new frames are sent to an executor that has been shut down. I'm using shutdown rather than shutdownNow so a frame already being analyzed can finish and close its image.

In PermissionPrompt, the keyboard onDone action calls submit without any checks. I'll guard it with the conditions the button probably uses: not loading, and both first and last name not blank. I'm not sure the button's enabled rule is exactly this, so I still need to check it and keep the two the same. focusManager.clearFocus() should still run either way, which is fine.

In CaptureState, the modifier parameter is applied to BoxWithConstraints and then passed again to SignatureResultContent, so its padding and sizing are applied twice. The child should get a plain Modifier. A test should check that IME Done with a blank name, or while loading, does not call submit, and that it does call submit once both fields are filled. I'd also like a test that isFaceDetected follows the analyzer callback, but the camera setup probably makes that hard to drive from a UI test.